The call list puts its highlight mark on calls that are starred or important. It should instead show which recordings have been synced to Google Drive or Dropbox. Older calls also show the wrong month in their date label, one month later than the real one. Separately, the call-details and contact-thumbnail models now use different field names, and the call mapper must fill them accordingly. The mapping rules themselves stay the same: existing names are kept, the number is used when no contact name exists, and the "Today" and "Yesterday" labels still apply.

Right now `map` builds a `CallDetails` from a `CallDb`. It fills contact data first, then sets the id. It sets the marked flag from `isStarred() || isImportant()`. It also sets the formatted duration, the path, the type, the time of day, and a day label that `setDayLabel` derives from the difference between the current date and the call date. The doc comment describes the marked flag as starred or important. The goal is a flag that reflects cloud sync, so the condition becomes `isSyncedGoogle() || isSyncedDropbox()`, set through `setFavorite`, and the comment changes to match.

Most of the remaining work is following the renamed model fields. On `CallDetails`, the setter names no longer match their old meanings. The formatted clock goes into `setFilePath`, the file path goes into `setMimeType`, the time of day goes into `setLabel`, the day difference goes into `setPosition`, and the day text goes into `setNote`. The switch on the day difference has to read `getPosition()`. This looks odd, but it probably matches how the player and editor read their items. The editor describes a "mm:ss" string stored in filePath, and the player shows `getFilePath()` as the recording length. I still need to check that the list adapter reads the same fields. On `ThumbnailItem`, the name becomes `label`, the number becomes `id`, and the photo becomes `uri`. The details side moves to `getPhotoUri`/`setPhotoUri` for the uri and to `getPhoto`/`setPhoto` for the thumbnail. The fallback rule stays the same. A null name takes the label, or the id when the label is null, and existing values are never overwritten. The ignore-list mapper is getting the same field renames, so the two should stay consistent.

The month bug is in `formatDate`. It indexes `R.array.months` with the raw `m`. The date type's month is probably 1-based while the array is 0-based, which shifts every label by a month and could run off the end of the array for the last month. Using `m - 1` fixes this without touching the resource.

Tests should cover several cases. A call synced to either cloud should be marked, and a call synced to neither should not be. Calls from 0 and 1 days ago should get the today and yesterday strings. The first and last months should format with the right names. A contact with no label should fall back to its id, and preset name and photo values should be left untouched.